The login-by-password screen still saves the user's credentials through an older settings class, while other screens, such as the main view model, already read through SettingsPreferences. It also logs through a helper whose name and log levels are unclear. We want credentials from a successful login to land where the rest of the app reads them, and login diagnostics to go through the project's standard logger like the other view models. Behaviour must not change: credentials are still written before the monitor service starts and the screen changes.

Today the activity builds its view model through a factory that reads the "v2_key_nr_tel" extra, with an empty string if it is missing, and logs it with x8.a_2.b. On a register result, onSettingsSaved opens an editor on a SettingsStore, calls putCredentials and then commit(), and only then starts MonitorService. The SMS retriever's success and failure listeners log through x8.a_2.a. The problem is the split. MainViewModel keeps a SettingsPreferences, and the other main view model reads preferences.credentials. So credentials written through SettingsStore may not be what those readers see. Whether the two classes share the same backing storage still needs a look.

I will switch the field and its construction in onCreate to SettingsPreferences, and call setCredentials on its editor. I will keep commit() and not move to apply(). The comment depends on the write being synchronous so the credentials exist before the service and the next screen read them. For logging I map both unclear helper calls to Timber.d. Their levels are unknown, and these are diagnostic messages, not errors. The view model moves to Timber.e for its failure paths.

Alongside this, LoginPasswordViewModel drops ContextUtils and uses getApplication for its error strings. The main view models also move to Timber and HttpException, so the whole login path stays consistent. A test should check that after a register result the credentials can be read back from SettingsPreferences before MonitorService is started. It should also check that a missing phone extra still produces an empty phone number.